The channel list adapter no longer compiles against the current project. The classes it imports for channel data and for Glide image transforms are not what the rest of the code uses now. Its bind override still takes a plain RecyclerView.ViewHolder, while the base adapter's bind method now expects a typed binding holder. It also reads name and path fields the item type does not provide. The channel list should build again and show each item's title, duration and rounded, cropped thumbnail exactly as before.

Today ChannelListAdapter extends BaseAdapter2 with ChannelInfo items. Its onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to BindingViewHolder. It writes channelInfo.name into the value view and a formatted duration into the label. It loads MediaPath(channelInfo.path) through Glide with a placeholder and CropTransform plus ResizeTransform of 6dp, then calls attachClickListener. The sibling adapters (MediaItemAdapter, CastListAdapter) are moving to the same shape. The base bind now takes BindingViewHolder<*>, and click wiring goes through attachClickListener with a concretely typed holder. The image transforms resolve to Glide's CenterCrop and RoundedCorners.

I will keep the local names by import aliasing. ChannelInfo becomes an alias for smart.tv.remote.control.roku.cast.MediaItem, and CropTransform and ResizeTransform alias CenterCrop and RoundedCorners. That leaves the class generics and the Glide chain untouched, which matches how the other adapters handle it, and I won't rename usages across the file. The item type probably exposes title and url instead of name and path, so the binding reads those. I am assuming it still has a duration that MediaUtils.formatDuration accepts; that needs a check. The override signature changes to BindingViewHolder<*>, and attachClickListener gets an unchecked cast to BindingViewHolder<RelativeImageTextBinding>. That is acceptable because this adapter only inflates that binding.

Other places that build ChannelInfo lists for this adapter probably need to supply MediaItem now. I still need to look at them. A test should bind a MediaItem and confirm the value text equals its title and the label equals the formatted duration. It should also confirm that tapping the row reaches the click listener. Non-MediaItem items are skipped silently, which the existing null check already covers.